The user details endpoint (GET /V1/Domain/User/details?UserUID=…) returns an empty response today, whatever UID is passed. Callers asking about a user get nothing back: no UID, no name, no status. They should get a one-element array holding the user's UID, Name and Status. Status must be Online, Locked or Offline, using the same rules as the per-status user count, so the two endpoints never disagree. An unknown UID should return an empty array "[]", not null. This matters because clients need to show one user's current state.

Right now getUserDetailsByStatus just returns a null list. The only status logic lives inline in the count-by-status method. That method builds a list of UIDs from sessionService.getSessionInfos(). It then walks userRepository.findAll() and counts a user as online if their GUID has a session. Otherwise the user counts as locked if sessionService.isLocked says so, and as offline in every other case. The order matters: a user who has a live session counts as online even if the lock rule would also apply. UserView has no fields yet, so there is nothing to fill in.

I'll pull the session-UID collection into getOnlineUserUIDs and the three-way decision into getUserStatus. The count loop and the details lookup then share one definition. I don't want to copy the if/else into the details method, because the two would drift apart. In the count path I compute the UID list once before the loop, not once per user. For details I look the user up with userRepository.findOne(uid). If it returns null I return an empty list, so the JSON is "[]". Otherwise I add one UserView with guid, name and status. UserView needs uid, name and status fields with Jackson names "UID", "Name" and "Status" to match what clients expect.

The test should create users and pin down each case. An unknown UID gives "[]". A user with an active session reads Online. A user locked by the password-miss rule reads Locked. A fresh user with no session reads Offline. Each response should have exactly one element with the matching UID, and the name should be checked where it is known. The existing count assertions should keep passing after the refactor.